The free-spins panel still draws its "Free Spins - N" label through the old utility text helper. Other classes are moving to a shared core home for the text and random helpers. This panel should use the same helper so the old utility class can be retired, and it should look the same as before.

FreeSpinsPanel draws nothing until showing is set. When it is set, it builds "Free Spins - " plus freeSpins and passes it to GameUtils.drawText. It casts the batch to c.c.a.p.q.k and passes position values from textSize.k and textSize.l, a width of 4f * scale, and a font scale of scale / 80f. The core Globals class now offers drawText(k batch, String text, x, y, width, scale), which sets the font scale and draws the text centred in a box of the given width. Its parameter order matches this call. Logging and random values are moving to Assets and Globals in other files, so I repoint this call and swap the import.

No rendering logic changes. The arguments and the cast stay as they are. I should still check that the new drawText draws text the same way the old helper did. I also need to search for any remaining GameUtils users before the old helper is deleted. A simple check is to render a panel with freeSpins 3 and confirm the label reads "Free Spins - 3" in the same place as before.